When the photo-to-video preview page is rebuilt by the system, for example when the phone is rotated, it comes back without its template and chosen photos. Tapping OK on the rebuilt page then fails to move on to producing the video. The user has to go back and choose the template and photos again. The preview should come back after a rotation still holding the same template and photo selection, so that OK opens the produce screen just as it would have before the rotation.

Right now parseIntentExtras reads the photo list and the template strings out of the intent and looks each one up through JsonUtils. It then calls JsonUtils.remove on a key as soon as it has used it. The photo key is dropped whenever it is non-empty. Each template key is dropped only when it parses to the expected type, PhotoToVideoZipTemplateEntity or PhotoToVideoTemplateEntity. On a configuration change the activity is destroyed and created again with the same intent. parseIntentExtras runs again, but JsonUtils no longer holds those keys, so selectedPhotos and the template fields stay empty. That is the bug.

I considered saving the parsed objects in onSaveInstanceState, but the entities might not be Parcelable, and this would duplicate the JsonUtils hand-off. The smaller fix is to keep the keys alive for as long as the page can still need them. I'll take the remove calls out of parseIntentExtras and release the keys in onDestroy, and only when isFinishing() is true. That way a destroy-for-recreate keeps them, and a real close still frees them. onDestroy reads the keys back with getIntent().getStringExtra for EXTRA_PARAM, EXTRA_TEMPLATE and EXTRA_TEMPLATE_ENTITY. Some of these may be absent, so I should check that JsonUtils.remove tolerates a null or empty key. The comment in parseIntentExtras has to change to say where the keys are now released.

A side effect is that a key whose template fails to parse is now released when the page finishes, where before it was never released. A test should walk the real flow into the preview through the template detail page and the photo picker. It should then recreate the controller, assert the page is not finishing, tap ll_ok, and check that the next started activity is PhotoToVideoProduceActivity.